When a mailto: link with a CC address is tapped inside the in-app web view, the compose screen that opens leaves the CC field empty. Mail apps should get the CC recipient. Pages should also load only after the web view's settings are fully applied.

The mail intent builder in MailToWebViewClient puts `cc` into Intent.EXTRA_CC as a plain String. Mail apps read EXTRA_CC as a String array, just as the code already does for EXTRA_EMAIL, so a bare String is probably dropped and the CC never shows up. When the mailto link has no cc, the builder also puts a null extra. I'll wrap a non-null `cc` in a one-element String array and skip the extra when `cc` is null. I won't split on commas here; that would widen the change. A test should check that EXTRA_CC comes through as a String[] holding the address, and that the extra is missing when there is no cc.

Separately, `wv.loadUrl(getArguments().getString("url"))` runs before CommonUtils.enableDomStorage sets up the settings. So the first load can start without DOM storage, which can break pages that need it. I'm taking that early call out. Before I do, I need to confirm the fragment still loads the "url" argument later, after all settings are in place. Otherwise the page would never load.